The recording dialog is written against names that are unclear and say nothing about their purpose. It uses an app-context helper called t0.a(), toast calls named ToastUtils.e and ToastUtils.d, a listener type called StateListener, and recorder config fields such as defaultConfig, audioEncoder, samplingRate and extension. These do not match the names the rest of the project now uses for the same utility and recorder APIs. The dialog should use the descriptive, public names so it stays consistent with the other screens and is easier to read and maintain. Recording behaviour should stay the same.

Right now RecordingDialog reaches the application context through t0.a() to build the audio file name. It shows its warnings with ToastUtils.e (the short-recording-time message) and ToastUtils.d (the init-failure message). It listens to the AmrRecorder through a StateListener held in mStateListener. In startRecording it fills in a default config when audioRecorder.config is null, then reads audioSource, outputFormat, audioEncoder, samplingRate and extension off that config to set up the MediaRecorder and the file suffix. None of these short names tells a reader what the code does, and they no longer line up with the rest of the codebase.

The sibling screens, such as WriterFragment and AudioCollectActivity, are already moving to the readable utilcode names: SPUtils.getInstance(), GsonUtils, CollectionUtils.isEmpty and ToastUtils.showShort. So this dialog should follow the same scheme. Utils.getApp() replaces t0.a(), and ToastUtils.showShort replaces both e and d, for the string-concatenation call and the resource-id call alike. On the recorder side, the library's listener type is RecorderListener, the config exposes encoder, sampleRate and fileExtension, and the recorder exposes config2. I use those names. I keep the local variable and field names (stateListener, mStateListener) so the rest of the dialog doesn't have to change. I could also wrap the recorder setup in a small helper or route it through a different abstraction, but that would be a behavioural refactor. This task is only about naming, so I keep the control flow exactly as it is.

The edge cases stay as they are. The null-config fallback still assigns a config before any field is read. The suffix still gets a leading dot only when it is non-empty and lacks one. The prepare-failure path still toasts and skips start(). The listener is still added only when it isn't already in audioRecorder.listeners, under the same synchronized block. One thing to check is that config2 really is the default config the recorder intends as a fallback. The name doesn't say so, and it probably deserves a look in the recorder class. I also need to confirm that the onStateChanged signature on RecorderListener still takes a RecordState, so the anonymous class compiles unchanged.

Other places in the project that still use the short names need the same treatment, or the build will mix both styles. The recorder package probably has to expose the RecorderListener type and the renamed config fields, since this dialog depends on them.

For testing, there isn't much logic to pin down, but a check that startRecording on an idle recorder with a null config produces a file path ending in the config's extension with exactly one leading dot would catch a wrong field mapping. The too-short-recording path should still show the record_time_tips message and keep the dialog open. A failed prepare should show mr_rec_init_fail and leave the state unchanged rather than RECORDING.